On the video publish screen, a video upload that has been superseded by a newer one can still update the screen. If the user starts a new upload while an older one is still running, late progress, success or failure callbacks from the old attempt overwrite the progress bar and the stored video URL. Also, when the sign request or the upload fails while the user is publishing, the progress dialog stays on screen. Only the latest upload should affect the UI, and a failure during publishing should close the dialog.

Right now the upload method sets mIsUploadingVideo, posts progress 0 and fires a sign request. In its callback a 200 response is parsed into UpLoadImgBean and handed to an upload with an ImageUploadCall. That call's succeed sets mVideoUrl and posts 100, progress posts intermediate values, and reCall posts UPLOAD_VIDEO_ERROR. A non-200 sign response also posts UPLOAD_VIDEO_ERROR. Nothing ties a callback to the attempt that started it. So if a second upload begins before the first has finished, stale callbacks still drive postProgress and can replace mVideoUrl with the old video's URL. Separately, when isPublish is true, both error paths leave the progress dialog open.

I plan to keep a counter field, mUploadToken, and bump it at the start of each upload. Each closure captures that value. Every callback, including the sign response, returns early when its captured value no longer equals the current one. I mark the field @Volatile because the callbacks may run off the main thread. A plain counter is simpler than trying to cancel the in-flight request, since I'm not relying on the network layer supporting cancellation. It also avoids relying on mIsUploadingVideo, which can't tell one attempt from the next. For the dialog, I call DialogUtils.dismissProgressDialog() in reCall and in the non-200 branch when isPublish is true. In reCall that happens after the token check, so a stale failure can't close a dialog that belongs to the current publish.

Tests should cover two overlapping uploads. After the second starts, the first one's success, progress or failure must not change mVideoUrl or the progress. Failure with isPublish true should close the dialog in both error paths. I still need to check whether mIsUploadingVideo gets reset correctly when a stale attempt is ignored.